In the kana writing screen's binding class, the audio button and the prompt text view have field names that do not match what the rest of the lesson bindings now call the same kinds of views. Other bindings use `audioButton` for the play control and `hint` for the hint or prompt text. Code that reaches into this binding has to remember a different vocabulary here. The wanted outcome is that this binding exposes those two views under the shared names, so screens read the same way and callers can use one consistent name.

Today `KanaWriteDisplayBinding` holds a `NoRippleAudioButton playButton` and a `YSTextview promptText`. Both are `@NonNull` final fields set from the constructor, which takes the twelve views in a fixed order. Neighbouring bindings are moving to a common naming. `BaseLetterFragmentBinding` and `KoKanaS1Binding` now use `audioButton` for their `NoRippleAudioButton`, and `KoKanaS1Binding` and `LetterHelpViewBinding` use `hint` for a `YSTextview`. I am renaming `playButton` to `audioButton` and `promptText` to `hint` so this binding matches.

The rename covers the field declarations, the constructor parameter names and the assignments. It does not touch parameter order or types. That matters because the class comment warns that the four `YSTextview` fields share a type, as do `leftPanel` and `rightPanel`, so swapping same-typed neighbours would compile without complaint. I keep `hint` in the same slot, right after `characterGrid`, so the subclass's positional call still lines up. I am not adding an alias or keeping the old names, because these are plain public fields and a second name for the same view would just bring the inconsistency back.

One trap is that the binding already has a `hintText` field next to the new `hint`. They are easy to confuse, but they are separate views, and a caller that used `promptText` must move to `hint`, not to `hintText`. Every place that reads `playButton` or `promptText` on this binding will stop compiling, and I need to update those uses. I should also look at how the layout ids relate to these names. A test should inflate the screen and check two things: that `binding.audioButton` is the audio control and that `binding.hint` is the prompt view, distinct from `hintText`.